The RecyclerView adapters expose Java-style setter methods such as setCategoryList and setOnCategoryClickListener for their data and click callbacks. We want idiomatic Kotlin, where data and listeners are assigned as properties, so adapter usage reads the same everywhere and is easier to follow.

Right now ExploreFragment calls exploreCategoriesAdapter.setCategoryList(state.categories) inside the SetCategories branch, and wires clicks with setOnCategoryClickListener { idCategory -> viewModel.openRecipeList(idCategory) }. HomeFragment does the same with homeListAdapter for its action, show-more, search, favorite and category listeners and for setAllContents. I'm turning these into mutable properties on the adapters: categoryList and onCategoryClickListener here, and allContents plus the onXxxClickListener properties for the home adapter. Call sites then become plain assignments of the list or lambda. The adapter classes need the matching change, and that is probably the other edits in this set.

The setters probably did more than store a value, most likely calling notifyDataSetChanged. So the new property setters have to keep that refresh, or the grid will stop updating on SetCategories. A quick check should confirm that assigning categoryList redraws the grid and that a click still reaches openRecipeList with the right id.